The audio player screen misbehaves across its lifecycle. After rotation or other recreation it reads the launch intent's auto-play track again. The blinker keeps running after the activity is destroyed. Resolving an asset track crashes when no playlist is loaded. All three need to stop.

During creation, the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track can restart after a rotation or a process restore. I'll also require savedInstanceState to be null, so the extra only counts on a fresh start. I prefer this to clearing the extra from the intent, since that would change state that other code may still read. onDestroy clears pendingTrack and audioService but leaves blinker alone. It probably keeps posting work against a dead activity, so I'll stop it there when it isn't null.

In the track-checking code, asset URIs are prefixed with playlist.folder. A track can reach that path while playlist is still null, which throws. A null playlist should behave like an empty folder, leaving the selector as the bare URI. Tests should cover three things: recreating with a saved state does not auto-play again, destroying the activity stops the blinker, and checking an asset track with no playlist returns the unprefixed URI without crashing.